The booking step handlers, including the service-selection one, take their flow signal as an opaque `kr.z_2<Unit>` type whose meaning is unclear. They should accept the standard coroutine shared flow type so the signature is readable and callers can pass an ordinary shared flow.

Right now `SelectServiceStepHandler.handle` takes `flow: z_2<Unit>`, imported from `kr`, next to the pending state and the initial step with output, and returns a `FlowStepResult`. The same odd type appears in every sibling handler and in the router's `executeStep` override. It is unclear what `z_2` is, but the handlers use it as a `Unit` signal channel, so `MutableSharedFlow<Unit>` from kotlinx.coroutines fits. I'll swap the import and the parameter type and leave the body alone.

This can't be done in one handler alone. The router passes its own `flow` into each handler, so the router's `executeStep` signature and every handler have to move together, or the calls won't type-check. The interface the router overrides probably declares the same parameter and needs the same change, and I still need to look for other callers or tests that build a `z_2`. A compile of the whole module is the main check. A test should confirm a handler still advances to the expected next step when given a plain `MutableSharedFlow<Unit>()`.